The incoming-call notification setup in LocalService names its two PendingIntents `c` and `c2`, which says nothing about what each one does. Readers have to trace each one to see which is the content tap and which is the full-screen launch. The names should say their role, with no change in behavior.

The notification builder creates two PendingIntents with the same request code 0x1111, the app's launch intent and FLAG_IMMUTABLE. One goes to setContentIntent and the other to setFullScreenIntent with true. The names `c` and `c2` hide that split, so a reader has to look down to the builder calls to learn what each is for. I'll rename them contentIntent and fullScreenIntent to match the builder methods that use them. Both are locals, so their uses sit right after them and nothing else in the file should need to change.

I could fold the two into one PendingIntent, since their arguments are the same and Android probably returns the same instance for both. But that changes the shape of the code, and this task is only about clarity. Keeping two well-named values also leaves room for them to differ later. This is a pure rename, so no new test is needed. Existing notification behavior should stay exactly as it is.